The click listener classes in SceneVoteAdapter carry unclear numbered names, UserInfoClickListener2 and VoteClickListener2. These names don't say which user or what action they handle. Give them names that describe their role so readers don't have to open each class to tell them apart.

SceneVoteAdapter sets these two listeners per bind, along with VoteBusinessCardClickListener on leftImageLayout. One is UserInfoClickListener2 on leftHead, which opens the profile of the group's first user. The other is VoteClickListener2, set in bindVoteClick so that a recycled button votes for the user now shown. The "2" suffix tells nothing. It is also confusing next to OtherUserInfoClickListener, which handles the second user and whose doc comment refers to the first by that numbered name. The same numbered pattern shows up in the message holders and the photo adapter, so this is part of a wider cleanup.

I'll rename them FirstUserInfoClickListener and SceneVoteClickListener, which matches OtherUserInfoClickListener's naming. Each class file is renamed along with its constructor. The comment in OtherUserInfoClickListener also needs updating. Behaviour stays the same: same constructor arguments and same binding points, including per-bind creation for recycled rows. The real check is that it compiles. I should also probably search for any other references to the old names.